The generated Hilt base class for the recommendations details fragment imports its helpers from an `unnamed` package and calls helper names that do not match what the real Hilt runtime provides. It should build against the actual Dagger Hilt runtime in the same way as the other fragment base classes. The aim is that injection, the component context wrapper and the default view model factory all work again.

Right now `Hilt_RecommendationsDetailsFragment` imports `ContextFixHelper`, `FragmentComponentManager`, `GeneratedComponentManager`, `HiltViewModelFactory`, `Preconditions` and `UnsafeCasts` from a package called `unnamed`. It is unclear what that package is, but it is not where the Hilt runtime keeps these types. The class reads the get-context-fix flag through `ContextFixHelper.isGetContextFixDisabled`, and it builds its view model factory through `HiltViewModelFactory.createInternal`. I point each import at its real location: `dagger.hilt.android.flags`, `dagger.hilt.android.internal.managers`, `dagger.hilt.android.internal.lifecycle` and `dagger.hilt.internal`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, still read once from `super.getContext()` beside the wrapper. The factory comes from `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`.

I don't build a local shim class to keep the old names. That would only hide the mismatch.

The same fix has to go into the other Hilt_ fragment and bottom sheet bases. Some of them also use `getActivity` in place of `findActivity`, and `createLayoutInflater` or `createInflaterContext` in place of `createContextWrapper(inflater, this)`. In the parts of this file I am touching I don't see those two patterns, but I still need to check the rest of it. A test should confirm that the fragment attaches, gets injected, and resolves a Hilt view model through the default factory.